Several date helpers in DateSampler, such as currentDateOne through currentDateFour, store a fresh Date in a local variable and then return that variable. The extra step adds noise and gets flagged as a redundant local. Each method should return the new Date directly, with no change in behavior.

Today currentDateOne, currentDateTwo, currentDateThree and currentDateFour each build a new Date, assign it to a local named date and return it on the next line. The variable is never read again and never changed, so it does nothing. Inlining the construction into the return statement keeps the semantics exactly the same. Each call still allocates its own mutable Date at millisecond precision, which is the contract the comment on currentDateOne states. I keep that comment because it still describes the method correctly. I am not switching to a shared instance or to another time API, because callers probably rely on getting a distinct, mutable object.

The same pattern appears in many other classes, for example TimeKeeper, ClockProbe and LoopGreetingHelper, and they should get the same treatment so the cleanup is uniform. Some of those variants use a final local, a parenthesized return or blank lines, and those collapse the same way. No signatures change, so callers need no updates. A test should check that two successive calls return different instances, that mutating one result leaves later results unaffected, and that each result falls between timestamps taken just before and just after the call.